Buying an upgrade in the shop's intensify screen takes coins, but the new balance is not written to saved storage, so after a restart the coins come back. Separately, when a purchase fails for lack of coins, the armour purchase still changes the player's life. Spent coins should be persisted right away, and a failed purchase should leave life alone.

In Equip_intensify, the two buy paths check Wertvorrat.MONEY against 1000 and 2000 and subtract, but only the level keys such as "jishenhujia" and "jiguangdun" are saved through GameVeiw.configUtil. The "money" key keeps the old balance. I will save "money" right after each subtraction. That way every successful purchase persists the new balance, and nothing has to depend on a later save happening elsewhere.

The life switch on Intensify[3] runs even when the item is marked Lost. Level 0 sets Background.PLAYER_LIFE to 102, so a failed armour buy would reset life. I will guard that switch and the shield switch on Intensify[4] with !Lost rather than reorder the purchase code.

In ShopTest I will set PLAYER_LIFE to 50 before a failed armour buy and assert it stays 50. I will also check the "金币不足！" toast. Then I will set MONEY to 2500, buy again, and assert that the level reaches 4 and the saved "money" reads 500. I should still check whether other shop paths that subtract coins need the same save.